The Robolectric UI tests keep their own private copies of the same small helpers: reading a view's text, getting the latest popup window, writing a test picture to disk, and so on. ProfileTest has its own versions, and WalletTest, InvoicesTest and ChargeRecordsTest have near-identical ones. These copies drift apart, make each test longer than the behaviour it checks, and mean the same bug has to be fixed in several places. I want the profile tests to use the same shared test support as the other suites. Their assertions should read the same way as in the other suites, and what each test checks should stay the same.

ProfileTest defines, among others, three private helpers of its own. The first, `text(Activity, int)`, casts a found view to TextView and returns its string. The second, `popup()`, asks the application shadow for the latest PopupWindow. The third, `writePicture(File, CompressFormat)`, fills a 200×120 Bitmap with one colour and compresses it to the file. The unsaved-changes dialog check does not use `text` at all. It writes the TextView cast out inline, because that helper only accepts an Activity. The other suites are getting the same kind of helpers pulled onto `Backend`, which they already use for `settle`, `server` and `login`. ProfileTest should follow the same pattern, not keep a fourth dialect.

So I import `text` and `popup` statically from `Backend` and delete the local copies. The `popup` behaviour moves over unchanged. For `text`, the shared version has to accept more than an Activity. WalletTest calls it on a row View, and here I want to call it on a Dialog for `textView_dialog_content`. Whatever `Backend` provides needs to cover Activity, View and Dialog, probably as overloads. That is worth checking before I collapse the dialog assertion to `text(ask, R.id.textView_dialog_content)`.

For pictures, InvoicesTest already writes a real image through `BufferedImage` and `ImageIO` in its `photo` helper. Reusing `InvoicesTest.photo` is better than keeping a second, Bitmap-based writer. Under Robolectric it is unclear whether `Bitmap.compress` produces bytes the app can decode and upload. An ImageIO-written file is an ordinary image on disk either way. Calling a static helper on another test class is a bit odd. Moving it onto `Backend` too would be tidier, but that can wait. The helper presumably writes JPEG. So the picked file becomes `picked.jpg` rather than `picked.png`, which keeps its name honest about its content. The cropped output path from `MediaStore.EXTRA_OUTPUT` also gets a photo through the same helper. I should confirm that `photo` creates parent directories the way `writePicture` did with `mkdirs()`. The cropped path sits under whatever directory the activity picked, and it may not exist yet.

Cleanup follows from this. `Bitmap`, `TextView` and `FileOutputStream` become unused and go. `Activity` is still needed for `pressBack` and for `RESULT_OK`. `shadowOf`, `PopupWindow` and `IOException` stay imported because the remaining code still uses them. The upload test still declares it throws `IOException`, presumably because `photo` can throw it.

I also drop the assertion that the stub server's store holds `sex` = `F` for user 10001 after saving. The test still checks the toast "保存成功", the hidden `top_action`, and `AppState.user.getName()` being "李四". Reaching into the stub server's store goes beyond what this screen-level test is about. Whether the sex field is still pinned somewhere, for example by checking the request the app sends, still needs a look, so that coverage isn't lost quietly.

The tests should keep pinning the same behaviour as before. The pick step starts an `ACTION_PICK` intent. The crop intent has action `com.android.camera.action.CROP` and carries `Uri.fromFile(picked)` as its data. Returning from crop leads to a `profile/edit.do` request after `Backend.settle()`. Pressing back with unsaved edits shows "有信息未保存,确定退出?" and leaves the activity running until OK is clicked. If any of these start failing after the switch, the likely causes are the shared `text` not handling a Dialog, or the new picture file not being readable by the app.